The shared static state that holds the loaded currency list, the array of currency names and the currently selected currency uses vague names like "type entries" and "entry A". Readers keep having to work out that these are currencies. They should be named for what they hold, with no change in behaviour.

The lookup helper findTypeEntryIndex walks typeEntries and compares each Currency's name against the argument. It returns the index on a match and -1 otherwise. The same list, the parallel typeNames array and the selected typeEntryA are read by the database helper for statistics and account queries, by the main activity when it picks a currency with records, by the add-currency listener and by the account screen's adapter. None of those names says "currency". I want currencies, currencyNames and currentCurrency, renamed as a pure rename with no logic touched.

The fields are public static, so every reference has to move at the same time, or the build breaks. That includes the class comment that mentions typeEntryA. I'll leave typeEntryB, typeIndex and the helper's name alone here to keep the scope small. Those probably deserve a look later.

Nothing new needs testing. The code should compile, and currency selection should behave exactly as before. A check should confirm that findTypeEntryIndex still returns the matching position for a loaded name and -1 for an unknown one.